The runtime setup code leans on classes and methods whose names say nothing. The adapter map is typed by a class called a_2, and global settings are pushed through calls like a_2.l().g(...), a_2.F.n() and a_2.F.b(...). Anyone reading AdsRuntime, the connectivity receiver or the settings store has to look up each letter to learn whether it sets the user agent, the network type, the operator or the defaults. Give these types and accessors descriptive names so the call sites explain themselves. Runtime behaviour must not change.

Right now AdsRuntime keeps its adapter cache as a map from String to com.ixvevel.colombia.android.adapters.a_2 and returns that map from getAdapters(). Configuration goes through a singleton reached with internal.a_2.l() and a static holder reached through a_2.F. From the call sites I can work out the meanings. setUserAgent passes the string to l().g, then checks F.n() for null before building a WebView user agent with F.g. The initialisation job sends the network type to l().e, and the operator name and density bucket to F.d and F.f. initAdsEngine gives DefaultConfig.sdkDefaults to l().c and requestDefaults to F.b. Nothing is broken. The trouble is that none of this can be read without opening the target classes.

Renaming is what the code asks for, because each call site already shows the meaning. l() acts as a getInstance accessor. The outer class holds SDK-wide settings such as the user agent, network type, advertising id and SDK defaults. F is a nested holder for per-request values: user agent, operator, density bucket, lite mode and request defaults. So I'll call the settings class AdSettings, reach it with getInstance(), and call the nested part RequestSettings. Its methods become setUserAgent/getUserAgent, setOperator, setDensityBucket, setRequestDefaults and setLiteMode. The singleton side gets setUserAgent, setNetworkType, setSdkDefaults and setAdvertisingId. The adapter base type becomes AdNetworkAdapter. I could add small wrapper methods and leave the short names in place, but then every caller would still see two names for one action. A straight rename keeps a single vocabulary.

The guard in setUserAgent is the one spot where the rename could change behaviour. The comment says the WebView user agent is built only when the lookup before it yields null. That means getUserAgent() has to return exactly what n() returned, with no defaulting to an empty string, or the fallback would never run. The same goes for the setters. Each one has to keep its original body. This is most important for setNetworkType, which is called from both the init job and ConnectivityReceiver. The order inside the init job stays as it is: clearing prefs and fetching the ad id come before the settings writes, and the .online deletion still comes before createNoMediaFiles.

Other callers have to move in the same step. ConnectivityReceiver imports internal.a_2 and calls l().e. SettingsStore calls l().a with the AAID and F.a with the LITE flag. Both need the new import and names. The renamed class files themselves also change, and any adapter implementations that extend a_2 probably need their supertype updated too. I'll search the project for the remaining uses of the short names. Because the fully qualified names are spelled out inline in AdsRuntime, a plain import search will miss some of them.

A test should check that setUserAgent saves the given string on the singleton. It should check that the WebView user agent is built only when RequestSettings.getUserAgent() returns null, and left alone when a value is already there. It should also check that a connectivity broadcast updates the network type, and that loading SettingsStore fills in the advertising id and lite mode. Beyond that, a successful compile is the main proof of this change.